Several problems in the web image loader. Two saves within the same second get the same timestamped file name, so the second silently overwrites the first. The content-type check opens a connection and never closes it. A page URL without a host crashes the domain logic. Images with "./" relative sources get a wrong address that ignores the page path and doubles the slash. Bitmaps handed back by Glide are recycled by hand, which can break its cache. Every save should be kept, connections released, and image URLs resolved correctly.

getSaveFile builds a name from a yyyyMMdd_HHmmss timestamp plus ".jpg", and the comment already admits that two saves in one second share a name and the second truncates the first. I don't want to change the timestamp format, since other code or users may rely on it. Instead I'll keep the base name and, while the candidate file exists, try timestamp_1.jpg, timestamp_2.jpg and so on. The first save keeps the plain name. This only runs when the directory was made; the null return for a failed directory stays as it is. There is still a small window between the exists check and the write, but it covers the common case of saving twice in a row.

checkImageContent calls openConnection().getContentType() and drops the connection. I'll hold the URLConnection and, in a finally block, disconnect it when it is an HttpURLConnection, so the socket is freed even if getContentType throws. In the page scan, new URI(url).getHost() can return null for URLs without an authority, and then domain.startsWith throws a NullPointerException that the URISyntaxException catch does not handle. I'll map null to an empty string. For "./" sources, the old concatenation uses substring(1), which keeps the leading slash, so it yields "domain//x" and drops the page's directory. Element.absUrl("src") resolves against the document's base URI, which is what relative resolution needs. I still have to confirm the document is parsed with the page URL as its base. If it is not, absUrl returns an empty string, and that case would need handling. I'm leaving the "//" and "/" branches alone.

The per-image loop gets a bitmap from a Glide future and then calls bitmap.recycle(). That bitmap probably belongs to Glide's pool, so recycling it by hand can break later loads that reuse it. The fix is to hand it back with Glide.clear(future) in a finally block, guarded against a null future, so it is also released when get() throws InterruptedException or ExecutionException.

Tests should check that saving twice within one second gives two distinct files with suffix _1. A URL with no host should not throw. A "./img.png" source on a page in a subdirectory should resolve relative to that directory with no double slash. For checkImageContent, the content type should still be read correctly after the connection is closed.